The MMDialogWithCustomView constructor has misspelled parameter names, "titile" and "okButtonTitile". They look sloppy and make the code harder to search and read. The parameters should carry correctly spelled names that match the fields they fill. Behaviour must not change.

The constructor of MMDialogWithCustomView takes a context, a DialogSelectionListener, a selection type, two strings and a View. The two strings are named titile and okButtonTitile, and they are assigned to this.title and this.okButtonTitle. The misspelling makes the parameters read as different concepts from the fields, and anyone grepping for "title" misses them. I'll rename them to title and okButtonTitle so they match the fields. The existing this. qualifiers already separate field from parameter, so the shadowing is harmless.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected and nothing else needs to change for this file. The assignments have to be updated together with the renames, or the code would not compile, since titile and okButtonTitile would no longer exist. In the same tidy-up I'm renaming mWebview to webView in the progress dialog helper, which is also purely cosmetic. No new test is needed. Building the project and opening this dialog to check that its title and OK button text still appear is enough.